The onboarding pager listener, like several adapters and tasks in the app, depends on in-house wrappers for page-change callbacks and for obtaining ViewModels. The wanted outcome is for them to use the standard AndroidX equivalents directly. That keeps ViewModel lookup consistent across screens and removes the need to maintain a parallel abstraction.

Today OnboardingPageListener implements an app-level PageSelectedListener interface. On the gender page it gets GenderViewModel through FragmentViewModelProvider, built on the onboarding activity, and then observes genders with a DispatchingObserver that carries the saved "my_lang" code. The same wrapper provider shows up in SetupDataTask, PeldevanAdapter, VelriLinAdapter and ReportAdapter, and those are moving to androidx.lifecycle.ViewModelProvider in the same sweep. So this class should use it too. Otherwise the activity's ViewModelStore might be reached two different ways.

I'll make the listener extend ViewPager.SimpleOnPageChangeListener instead of implementing the custom interface. That base class gives no-op defaults for scroll and scroll-state callbacks, so only the page-selected handling needs an override. Its signature has to match onPageSelected(int) exactly. Whoever registers this listener on the pager probably needs a look, so that it attaches through the ViewPager's page-change listener API. For GenderViewModel, I'll use new ViewModelProvider(onboardingActivity).get(...) with the activity as owner. It should return the same instance that SetupDataTask obtains from that activity, so the observed genders LiveData is shared. A test should check that selecting the gender page registers an observer on that shared instance and leaves the buttons untouched.